The rate-prompt scene setup crashes when the remote config has no "scene" object, or when a scene's condition name has no matching entry under "conditions". A partial or malformed config should not crash the app. It should fall back to an empty or partial scene setup.

Right now RateManager reads "scene" and "conditions" with optJSONObject, which returns null when the key is missing. It then calls scene.keys() right away, so a config without "scene" throws a NullPointerException. Inside the loop, "conditions" is checked for null, but the object looked up by the scene's "condition" name is not. A name that points to nothing also throws a NullPointerException.

My fix is to return the empty scenesMap early when scene is null, and to fill in template, new_show_times, rate_cycle and show_times_after_cycle only when the condition lookup is non-null. The scene still gets added with its enable flag and default values. I'm keeping optJSONObject rather than switching to getJSONObject with a catch, because a missing entry should mean "no data", not an error. sceneParam.getString("condition") can still throw JSONException. Whether that is caught somewhere still needs a look. Tests should cover a config with no "scene" key, which should give an empty map, and a scene whose condition is missing, which should give an entry with the enable flag and default values.